Colours set from code around the app, such as non-highlighted list titles, chart axis labels and button text, are fetched through a second skin colour accessor instead of the standard one. All of them should resolve through the one accessor so they follow the active skin consistently.

In this adapter, the title colour depends on the row. For the current course or current book it is the fixed red #C5002B. For every other row it comes from SkinManager.getInstance().getColor2(R.color.black). The rest of the app does the same thing in many places: MPAndroidChart axis text, title-bar right text, like counters, tag and subscribe buttons. Having two accessors for one job means skinned colours can probably differ depending on which call a screen happens to use. I don't want to change what getColor2 does inside. Instead I'll point every caller at getColor with the same resource id, and leave the hard-coded highlight colours alone.

Both branches here still set a colour, so recycled rows keep resetting correctly. Every other getColor2 call site across the project needs the same swap. After that, I still need to check whether getColor2 has any callers left before anyone removes it. A test should bind current and non-current rows under each skin. It should check that non-current titles match getColor(R.color.black) for the active skin and that current rows stay #C5002B.